On the recharge payment page, tapping Proceed before choosing a way to pay should not create an order. Instead the user should see the toast "Please select a payment method" and stay on the page. That way, no empty or invalid payment is recorded against the wallet.

The wallet recharge flow goes to NewRechargePaymnetPage and shows the total payable, 118 for an amount of 100 plus 18% GST. Today the test only covers the path where "Credit / Debit card" is picked before Proceed. Nothing guards Proceed when no payment method is chosen yet. The page's click handler probably goes straight to placing the order, which could add an entry to the user's payments or move to another page. I want the Proceed handler to check for a selected method first and return early with a toast. I prefer that to disabling the button, because a toast tells the user what is missing and the check stays in one place.

The fix itself lives in the page's code, which still needs a look to find where the selected method is stored. The test should pin down four things. ShadowToast's latest text must be exactly "Please select a payment method". Phone.on(device) must still be NewRechargePaymnetPage. user.payments must stay empty. After that, choosing a card and tapping Proceed must still work as before.